The Robolectric test suite handles its fake backend server inconsistently. OthersTabTest gets a server from helpers on OthersTab, while UrlShareTest, ShakeTest, UrlBackupTest and AlbumDetailTest each start a StandInServer and set the server system property by hand. The WebView agreement check sits in HomeTest, apart from the other About-screen link tests. Test setup should go through one shared helper, and the About screen's WebView behaviour should be checked in a single place.

Today OthersTabTest calls OthersTab.startServer() and OthersTab.stopServer(server). Several other test classes repeat StandInServer.start(0), then System.setProperty("cameranalbum.server", ...), and in tearDown they stop the server and clear the property. TestDevice is already the shared test utility, since HomeTest uses it, so it is the natural home for the start and stop logic instead of a helper on one test class. I'll point OthersTabTest's setUp and tearDown at TestDevice.startServer()/stopServer() and do the same in the other classes. OthersTab's own helpers probably need checking, and removing if nothing else calls them.

HomeTest's webViewOpensThePageItsCallerAsksFor walks from home through others to about, then opens the agreement page and checks its title, URL and back button. The OthersTabTest about test already opens each linked WebViewActivity and checks getLastLoadedUrl. So I'll move that coverage in there. Inside the loop, each web page should finish when webview_back_button is clicked. After the loop, clicking others_about_agreement_button should show the aboutagreementcontroller_title text in webview_title_textview. Then HomeTest can drop the test and its now-unused WebView and OthersAboutActivity imports.

What the tests must pin down: every About link loads its URL and closes on back, the agreement page shows its title, and the server property is cleared after each test.